Several activities wrap Gson results and list lookups in explicit casts, and some handlers carry `@SuppressWarnings("unchecked")` only to silence those casts. The noise hides real warnings and clutters the code. The parsing should read cleanly with no redundant casts or suppressions, and behaviour should stay the same.

In the `AllDrug` handler, the success branch parses the `data` string with `gson.fromJson(dataString, type)` and casts the result to `List<GetRecordDrugResponseModel>`. That unchecked cast is the only reason `handleMessage` carries `@SuppressWarnings("unchecked")`. `Gson.fromJson(String, Type)` is a generic method that returns whatever type the call site expects. So if I assign the result straight to `list`, inference does the same work and needs no cast. The warning then goes away by itself, and I can drop the annotation instead of keeping a blanket suppression that would also hide real unchecked operations later.

The same pattern shows up in `AllDaily`, in `Welcome` (the `UserLoginResponseModel` cast), and in `SuffererListActivity` (the cast on `list.get(position - 2)`). I'll clean those up together so they stay consistent. Runtime behaviour is unchanged because generic casts are erased anyway, and a wrong `type` would fail at the same point. To check, I'd confirm the code builds with no new unchecked warnings. A parse test should still fill the adapter with the expected model list.